The favourites screen uses the wrong helpers. Its empty-list message, its mini player and the tap that opens the full player all rely on references that the rest of the app does not use. The screen should show the app's usual empty-state view and its standard mini player. Tapping the mini player should open the full player screen. The favourites activity should be able to show this screen inside the app theme.

Right now FavoritesScreen shows ComposeComponents.EmptyState when the list is empty. It draws the bottom bar through AppScreens.MiniPlayer, and its expand callback starts PlayerActivity through a class literal. These are probably not the components the other screens use, so I want the screen to call the shared top-level EmptyView and MiniPlayer from app.ui.screen directly. The player launch has to reach the full player screen. I build the intent with setClassName and the name com.daldafen.emo.ui.screen.FullPlayerActivity, not a class literal, so this file does not depend at compile time on the activity class. The cost is that a misspelled name or an activity missing from the manifest only shows up at run time as a failed start. A test, or at least a manual check, should confirm that tapping the mini player really opens that activity.

The mini player keeps the same argument order: song, isLoading, the progress from viewModel.getProgress(), albumArt, then toggle, expand, next and the seek lambda. Seeking still goes to fraction times duration, as the comment describes. The currentSong!! is unwrapped once inside the branch that only runs while a song is loaded. On the hosting side, the favourites activity needs content that draws this screen with the process-wide player view model and finishes the activity on back. It also needs a path that wraps the screen in the theme, with the theme and dark mode gathered from ThemeManager, matching the recent-play screen. I add imports for currentComposer and SongRepository and should still check whether either one is actually used.